After deleting an account, the app restarts. On that next start it should land on the landing screen, because the deleted account's stored key is no longer accepted. Today nothing checks this, so a restart that fails to notice the refused key, and opens as if still logged in, could go unseen.

The test deleteAccountRemovesTheAccountAndRestartsTheApp currently checks three things. The restart intent targets SplashActivity. It carries isLogoutOrDeleteAccount set to true. A login as leaving@example.com now fails with "Wrong email or password". It stops there and never follows the app into its next start. The real user-facing outcome is what that start shows. With the account gone, the server should refuse the old key, and the app should fall back to the landing screen instead of opening a session. The existing landing() helper, which is probably defined in AuthTest, should assert exactly that.

I'll call landing() after the server-side login check and extend the test's doc comment to name the outcome. Other files probably need to change so the restart path handles a refused key correctly. I still need to check how the next start is driven in the test harness, so that landing() actually observes the restarted app and not stale state.